Several activities still cast the result of findViewById to the view type, for example (CItemDetailView) findViewById(...), even where the generic findViewById can infer the type from the assignment target. These casts are noise: they clutter the view setup code and get flagged as redundant. Please remove the needless casts across the auth, order and certificate screens without changing behaviour.

In this activity's setup, three CItemDetailView locals are assigned from findViewById with an explicit cast: the institution name, identity type and identity number views. Nearby lines such as institutionTypeItemBar and identityValidDurationItemView already assign findViewById without a cast. That shows the generic signature, which infers the type from the target, is available here. So the casts are redundant. Dropping them leaves the view lookups and the setDetail calls exactly as they are. If a view in the layout were the wrong type, the failure would still be a ClassCastException at the assignment, just from the inferred cast instead of the written one.

I only touch casts whose result is assigned straight to a typed variable or field, because that is where inference works. A cast used inline for a method call, like ((CItemDetailView) findViewById(R.id.item_detail_name)).setDetail(...) in the charge activity, has no target type to infer from and needs to keep its cast. The same cleanup applies to the other activities. The remaining files still need a look to find every assigned cast. No new test is needed, since behaviour doesn't change. The existing screens should still compile and show the same details.